The account endpoints (VIP identity, account reminder, overdue notices, privilege-change activity, VIP center config and VIP card) are built against the old single-request return of BaseApi's `buildGetRequest` and `buildPostRequest`. Those builders now hand back a group of requests instead, so this class no longer lines up with them, and neither does the real-name certification check. These calls need to build and send their requests through the current builders again. Each endpoint should keep its URL, its parameters, its GET or POST method and its parser, so that membership and notice data keeps loading as before.

Every public method in AccountApi follows the same pattern. It builds a URL from `ServerUrl.getMembershipUrl()` and fills an `HttpParams`, which is empty for the identity, reminder, activity and vip card queries. Notices add `last_msg_time` and `device_type`, and the VIP center config adds a `data` JSON holding `user_status` and `level`. It then asks BaseApi for a request, stores it in a local typed as `HttpsPost` or `HttpsGet`, and passes that local to `NetworkClient.execute` together with a parser. The local's declared type is the only thing that ties these methods to the old single-object return of the builders.

The builders now produce an array of requests, so assigning the result to `HttpsPost` or `HttpsGet` no longer type-checks. My guess is that the array exists so the client can try more than one candidate request for the same call, probably alternate hosts or schemes, but I have not confirmed that. Either way, the caller's job stays the same: hold whatever the builder returns and give it to `NetworkClient.execute`. I assume `execute` has been changed to accept the array. I still need to check its signature before I rely on that.

The smallest correct fix is to declare each local as `HttpRequest[]` and import `com.baidu.netdisk.network.request.HttpRequest`. I could pick out the first element and keep a single-request path. That would throw away whatever fallback the array is for, and it would also force an index and an emptiness check into every caller. I could also push the array handling down into a helper in this class, but `NetworkClient` is already the place that sends requests, so the decision about what to do with several candidates belongs there and not in each API class. I am keeping the local names `httpsPost` and `httpsGet`. They now read a little oddly for an array, but keeping them leaves the changes as small type edits and preserves the GET or POST hint they carry.

Nothing else in these methods changes. The URLs and query strings stay the same. The notice parameters, including `device_type` from `DEVICE_TYPE`, stay the same. The JSON body for the VIP center config stays the same, and so does the parser each call uses. The VIP center config must stay a POST even though the notices and vip card use GET, and swapping the type must not swap the builder.

Other callers of these builders break in the same way. `CheckRealNameCertificationApi` posts to `auth/check` with null params and needs the same import and type change. I should search the project for every other `buildGetRequest` and `buildPostRequest` call that still expects `HttpsGet` or `HttpsPost`. I also need to find out whether the old `HttpsPost` and `HttpsGet` imports in this file are now unused and can go. The null-params case is worth checking too, to confirm the builder still accepts it when it returns an array.

A test should pin down that each AccountApi method still sends one logical call with the expected URL, parameters and HTTP method, and that it returns the bean its parser builds. The test should check what `execute` does when the array holds more than one entry, and that an empty array produces a clear failure rather than a silent null bean.